Monster fights and the elder's quest both misbehave. A slime on a diagonal cell, or just off the player's line, never bites, and the player's swing doesn't reach it either. When a bite does land, the slime jumps into its cell, and the player can end up unable to step away. Monsters blocked by another unit keep trying to path at once instead of pausing. The elder can't tell whether his quest is finished, so the reward isn't tied to the quest being done. Shop entries also need to pass one more setting. Bites and counter-hits should follow the same rules, and the reward should come once, after the quest is complete.

Right now `inReach` only accepts the player when he is less than 8 px off one axis and less than 26 px along the other. So a slime one cell away on a diagonal, or a few pixels off the straight line, never counts as in reach. The player's swing has the same problem, so neither side can hit. `attack` makes things worse: it calls `gridToScreen` to pull the monster onto its cell centre as it bites. That teleport into the cell is what can leave the player stuck against it. I'm changing the reach test to "less than 16 px aside and less than 26 px ahead" (min of dx,dy under 16, max under 26). That covers a diagonal neighbour and a small offset, and it matches what a bite and a swing should both reach. I'm also dropping the snap, so the monster bites from wherever it stands.

The planning code needs a second fix. When event 1 arrives with flag bit 2 set, which the new comment says means the monster is blocked by another unit, and the player is not in reach, the monster should not replan right away. I'll clear its waypoints, set `state[4]` to 5 plus `randomInt(10)` as a short random wait, set an idle action facing `state[9]`, and return. The random part makes it less likely that two blocked slimes retry on the same tick. The `!inReach` check matters: a blocked monster that can already bite should still bite.

For scripts, I'm adding a `done` op as code 9 in `OPS`. It returns whether `questProgress[s[i+2]][0] == 2`, so a stage script can gate the elder's reward on the quest being finished. `done` must not be in `CONSUMING`, because it is a check, not something the player stops at. `SHOP` will also copy `s[i+3]` into `world.subState`. That means every shop entry in the stage files needs that extra argument, and those files and the elder's script still need updating.

Tests should cover these cases. A slime placed diagonally, with the player shifted 5 px, bites within a short wait. After the bite, the player can still step left, and he can then kill the slime. The elder's quest shows as done after three kills. Talking to him twice afterwards pays the reward only once. The test helper's reach test should use the same min/max bounds as `inReach`.